The offline focus screens are hard to follow because they build their settings section, custom color picker callbacks and delete-category dialog from helper classes with meaningless short names such as a03, b42, di, c3 and cy. Anyone reading the screen code has to open each class to learn what it does. The same classes are also used by the redeem screens and the shared focus utilities. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour. That makes the screen wiring readable and safer to change later.

Today OfflineFocusScreensKt wires several pieces of UI through opaque classes. The rules settings section is built by passing thirteen values into a03, which wraps FaceDownSettingsSection. The custom color picker gets four remembered callbacks: b42 with kind 27 for color changes and kind 28 for selection changes, di with kind 1 for the hex field, and c3 with kind 21 for position changes, which is cast to rd1. It also gets a confirm handler cy with kind 1, which takes selectedColor, hexText and colorPicker. The delete-category dialog uses c3 with kind 20 as its dismiss button. None of these names says what the class does, so the only guide is the class-level comments.

The fix is to give each class a descriptive name at the class itself. Adding local aliases or factory helpers in this file would leave the cryptic names in place everywhere else. a03 becomes FaceDownSettingsSectionAdapter. b42 becomes ColorPickerChangeHandler, di becomes ColorPickerHexChange, and cy becomes ColorPickerConfirmHandler. c3 becomes DismissStateButton. Its doc describes closing a piece of screen state, which matches how the delete dialog and the redeem dialogs use it. This file also reuses it with kind 21 for the picker position callback, so the name describes its main role and not every kind. The doc comment lists only kinds 18 and 19, so it probably deserves widening to cover the other kinds later, but that is a separate step.

Constructor signatures stay the same, so every call site changes only its class name. The arguments and kind numbers stay exactly as they are: 27, 28, 1, 21 and 20 here, and 13 values in the same order for the adapter. The rememberable keys also stay unchanged, namely composer.g on colorPicker, selectedColor and hexText. Because those conditions are the same, recomposition and remember behaviour should be unaffected. The composable keys passed to rz1.e0, such as -215006265 and 996365697, must stay as they are, because they identify the groups.

These classes are not private to this screen. c3 is also used by FocusComposeUtils for the category dialog close button and by RedeemComposablesKt for the reward delete and purchase dialogs, with kinds 19, 23 and 24. Those call sites have to change together with this file, or the build breaks. The class files themselves get renamed, along with their constructors. The same effort renames other helpers used elsewhere, such as ax2, d3 and dx2. w4, rw2 and u32 in this file keep their names for now. I still need to search the whole project for any remaining references to the old names, including reflection or string lookups, though I don't expect any.

One subtle point is the cast of the position callback to rd1. DismissStateButton keeps implementing rd1, so the cast still holds. ColorPickerChangeHandler, ColorPickerHexChange and ColorPickerConfirmHandler still implement nd1, so the casts to nd1 and the argument passed to colorPickerDialog remain valid.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, a UI test should confirm the behaviour is unchanged. Confirming the custom picker should set the category's color and hex text and close the picker. Typing a hex value should keep the text and follow a valid color. Dismissing the delete-category dialog should clear pendingDelete. The face-down settings section should still render its rules and respond to the toggles.